The drag-handling code in ColorSeekBar uses names that hide what it does. The field holding the x position that relative drags are measured from is named as if it were a thumb radius. The local holding the drag distance has a stray "2" suffix. The constructor's TypedArray is a one-letter variable. Anyone reading or changing the touch logic has to work out what these mean. This is a rename only: I want the names to say what the values are, and touch behaviour, progress stepping and attribute loading must stay exactly as they are now.

The view tracks drags in onTouchEvent. On ACTION_DOWN it records downX and also stores event.getX() into a field called currentThumbRadiusTouch. Once tracking begins past touchSlop, that field is reset to the current x. During the relative-drag mode, the move handler computes translationX minus that field and negates it in RTL. It scales the result by trackWidth2 and max, adds it to progress, and clamps it. The field moves forward to translationX only when progress actually changed. Another branch sets it to pos under the same oldValue1 != progress condition. So the field is the x coordinate of the last point that changed progress. It is an anchor and has nothing to do with a radius, even though currentProgressRadius and currentThumbRadius sit right next to it and make the name look related to drawing.

That misleading name is the whole problem. A reader can easily assume it feeds the thumb animation and break the sub-step accumulation described in the nearby comment. That comment covers the case where a small move rounds to zero, the anchor stays put, and a further move adds up to one step. I will rename the field to touchAnchorX, which says it is an x position used as a reference for touches. I prefer that over something like lastProgressX, because it is also set on ACTION_DOWN and on beginTouch, before any progress change.

The local delta2 has a suffix that implies a first delta somewhere, and I do not see one in that case. I will call it plain delta. I will leave trackWidth2 and oldValue1 alone for now. Both probably exist to avoid clashing with trackWidth declared in the ACTION_DOWN case and with other locals in the same switch scope. Renaming them needs a check of those scopes, and I want to keep the change narrow. If delta collided with another local in the same switch block, the compiler would reject it. I still need to look through the enclosing switch to confirm that the name is free.

In the constructor, `a` becomes typedArray. This is purely cosmetic: every getColorStateList and getDimensionPixelSize call keeps its styleable index and its dipToPx default, and recycle() is still called at the end.

Beyond the field declaration, every use of the field must change in the same edit. The uses are the declaration, ACTION_DOWN, the relative-drag read and update, the pos assignment, and the assignment after beginTouch. If I miss one, the build fails, which is the check I want. The field is private, so nothing outside the class can depend on it. I should still grep the project for the old name in case it appears in comments or reflection-based tests.

Since behaviour must not change, the useful tests are characterization tests of dragging. A move smaller than half a step should not change progress, and a following move that crosses the threshold should change it by exactly one. The direction should flip in RTL. Progress should stay clamped at both ends. A move within touchSlop of downX should not start tracking. These should all pass before the rename and should pass after it unchanged. Attribute defaults read through the renamed TypedArray should also produce the same radii as before.